The generated JSON readers for nested properties, such as a settings row icon's image and position, resolve their type adapter through a gson lookup that is no longer the right entry point. Nested model fields like `icon` and `iconPosition` should deserialize through the standard gson adapter API. All generated readers should behave the same way, so that nested objects keep parsing correctly.

Right now, when the reader reaches the icon or iconPosition property and it has a value, it calls `gson.getDescriptor(...)` with the type token for ImageModel or IconPosition. It then invokes `Main$1` on the result and passes the wrapping `jsonReader` itself. The null branch sets the field to null and calls `Main$ACTIVITY_TYPE$1()`, and unknown ids call `Main$AUTH_SYSTEM$1()`. I want the lookup to go through `gson.getAdapter(...)` and the value to be read with `read(jsonReader.in)`. That hands the adapter the underlying reader held in the wrapper's `in` field, not the wrapper. What `in` is exactly is unclear to me, so I should confirm it is the stream reader that gson adapters expect.

I'm keeping the type-token construction via `getSitesListPageBuilder.Main$ACTIVITY_TYPE` as it is, and the null and skip paths stay untouched. The same substitution is needed in the sibling readers, including the dividerShelf, buttonGroup, callToAction, fuelTransactions, headline and links readers, probably in more places beyond those. A test should check that a settings icon payload round-trips. Both fields should populate, an explicit null should clear them, and unknown properties should still be skipped.